The dialog dismiss listener in the intelligent screen does not build against the recommend pager adapter. Its type reference to the adapter does not resolve, and the adapter method it calls on confirm does not match the adapter's current API. Pressing either dialog button should still close the dialog and then have the adapter clean up.

Right now DismissClickListener keeps a field and takes a constructor parameter typed as IntelligentActivity$RecommendPagerAdapter. That dollar-joined name is not how Java source refers to a nested class. The adapter is RecommendPagerAdapter inside IntelligentActivity, so the reference has to be the dotted form IntelligentActivity.RecommendPagerAdapter. The sibling classes that hold the same adapter are moving to that form as well: RefreshTagsRunnable, SaveTagsCallback and RecommendLoadCallback. The onClick handler dismisses the dialog first and then calls adapter.onConfirm(). That call has to become adapter.release(). I should confirm that release exists on the adapter and does the same teardown that onConfirm was meant to do.

The order stays the same: dismiss first, then notify the adapter, whichever button was pressed, because the `which` argument is never read. The inline comment still names onConfirm, so it needs rewording. A test should check that clicking any button dismisses the dialog and then calls release exactly once on the adapter.